On the face recognition screens, two flows behave like throwaway rows instead of the app's real UI. When new faces are detected, the face list only shows an extra text row ("N new faces") at the top. It should pop up the proper dialog announcing how many new faces were found, and tapping that dialog should close it and open the add-face screen. On a known face's page, the sightings by day should work like the normal list. A tap opens a sighting. After "Select", taps check sightings, and "Delete records" removes only the checked ones. The tests should cover both flows.

Today FaceDetectActivity keeps a newFaces count. showAddFaceListDialog just stores it and re-renders, so render adds an ipc_face_new row at the top of the list, and tapping that row calls presenter.addFace. FaceDetailActivity builds its sightings by hand inside render. For each day it adds a date row, and for each record it adds a CheckBox next to a row reading the parsed time plus device name. A tap on that row goes to gotoRecordActivity. A "delete records" row passes the checked set to presenter.deleteRecord. The checkboxes are always visible and there is no select mode. The test mirrors this: it taps the "1 new faces" text and then taps "2026-01-05" on the detail page.

I want the real components. On the list screen, showAddFaceListDialog returns when faceNum is zero or less. Otherwise it creates a FaceAddDialog once, with face_detect_dialog style and the screen width, updates its count with setFaceNum, and shows it. Its click runs presenter.addFace. On the detail screen, the days go into a FaceDetailAdapter, and each day gets a FaceDetailChildAdapter. A child row shows a CheckBox only in STATUS_SELECT. A row tap toggles the bean's isSelect while selecting and opens the sighting otherwise. I could keep the hand-built rows and only hide the checkboxes, but then the select state would have to live in the activity. The adapters already model it per bean, and cancel() clears it.

There are some edge cases. A second callback should reuse the same dialog with the new count, not stack another one. The dialog has to dismiss itself on click; that is probably in FaceAddDialog and still needs a look. The time text uses substring(11, 16), so it is "HH:mm" followed by the device name. The test must match "09:00 Front door camera" exactly. In the detail view, render stops after the rename and delete rows when the adapter is missing or empty. It also needs a "Select" row (ipc_message_select) to switch the children into select mode. Once deleted records are gone, the lists have to refresh.

The test should pin both flows. For the new face, take ShadowDialog.getLatestDialog(). Assert that tv_add_face_list reads ipc_ai_fr_message_content with "1". Click rl_add_list_dialog, assert the dialog is no longer showing, and check that FaceRecognitionAddFaceActivity starts. For the sightings, the rows sit in nested RecyclerViews, so I need a recursive find over the decor view for a TextView with exact text. Assert the date header exists, tap "Select", and click the parent of the "09:00 Front door camera" text, since the click listener is on the item view. Then tap delete, idle, and assert that the cloud's ai.face.record ids are now r2 and r3.